The lock-toggle handler in LockAppAdapter, like its counterparts in AllAppAdapter and AllAppFragment, uses single-use local variables that only carry a value to the next call. I want them inlined so these event paths read more directly, with no change in behaviour.

In LockAppAdapter's toggle handling, the code flips the lock flag with setLock(!isLock()), persists it with update(), then builds a LockAppEvent into a local variable and immediately passes it to EventBus.getDefault().postSticky. The local serves no other purpose. It is never reused, and it is not there for debugging. The same pattern shows up in AllAppAdapter with an AllAppEvent, and in AllAppFragment's onAppUnlock, where the ItemApplication is pulled into a local only to be handed to updateAppInfo. I'll construct the event inline in the postSticky call and leave everything else alone.

Ordering matters here. The event must still be created after update(), so subscribers receive the toggled, saved state. Inlining keeps that order, and it keeps the sticky semantics and the comments around them. Nothing else in the handler changes, including the row removal logic. Existing tests should pass untouched. The thing worth asserting is that a sticky LockAppEvent carrying the updated item is still posted exactly once per toggle.